Several editor activities, including Xartuedx1, receive the same four callbacks from the sticker, font, text-colour and background-colour pickers. Each activity names these callbacks differently: onSelectSticker, setFontFromAsset, onTextColorChanged, onBackColorChanged and other variants. Each also pairs with its own copy of a text watcher that updates the preview. Because of this the dialogs and adapters cannot be shared across screens, and every copy has to be kept in sync by hand. The wanted outcome is one shared set of callback contracts that every editor activity implements under identical names, and one shared watcher that keeps the text preview updated, with no change in behaviour.

Today Xartuedx1 overrides onSelectSticker, setFontFromAsset, onTextColorChanged and onBackColorChanged. In Xartuedeth1, Xartuedk1, ShapeCollageActivity2 and CollageEditorActivity the same callbacks carry other names, such as onStickerPicked, onStickerChosen, onImageSelected and addStickerFromResource. Xartuedx1 also builds an EditTextWatcher by passing itself. That means the watcher is tied to this activity so it can reach textPreview. Cadbh1, Xartuedeth1 and CollageEditorActivity build a TextInputWatcher the same way, and Xartuedk1 and ShapeCollageActivity2 use TextInputWatcher2 or TextEditorWatcher. The logic is duplicated, and no picker can hold one listener type.

I plan to define four small interfaces: OnStickerSelectedListener, OnFontSelectedListener, OnTextColorPickedListener and OnBackgroundPickedListener. Each activity implements them and renames its overrides to onStickerSelected, onFontSelected, onTextColorPicked and onBackgroundPicked. The method bodies stay the same, including the #123123 and #f2f1f0 sentinel checks and the opacity reset. I keep the interfaces separate instead of merging them into one "editor host" interface. That way each dialog depends only on the callback it fires, and a screen such as Cadbh1 can opt in gradually. For the watcher, the shared TextInputWatcher takes a supplier, () -> textPreview, rather than the activity. The lambda reads the field each time it is called, so the watcher still works if textPreview is assigned after the listeners are bound. Focus listeners stay per-activity for now.

Every dialog and adapter that currently casts its context to an activity-specific type, or calls the old method names, needs to move to the new interfaces. I still need to check those call sites across the project, because a missed one will not compile or will hit a ClassCastException at runtime. The adapter type renames in Cadbh1 and CollageEditorActivity belong to the same consolidation. Tests should check that typing updates the preview text, that the #123123 colour opens the picker and does not apply the colour, and that a background pick resets opacity to 255.